Several activities pass colours as bare magic numbers such as -1 for opaque white. Readers need a comment or prior knowledge to understand what they mean. Related screens also cast view lookups and use literal request codes. The colour arguments should read as named colours, so the intent is obvious and the code is easier to maintain.

In FeedbackUserListActivity, onCreate paints parent_layout with ViewFindUtils.setBackgroundColor(..., -1). A comment explains that -1 is the ARGB int 0xFFFFFFFF, opaque white. The number is correct, but it needs that comment to be understood. The same -1 appears in setNavigationBar calls in other activities. I'll use Color.WHITE from android.graphics, which is the same int value, so behaviour stays identical. The import has to be added, and the explanatory comment can go because the constant explains itself. I prefer the framework constant to a local named constant or a colour resource, because a resource lookup would add a Context call for no gain.

In the same pass, the other screens drop the redundant casts on ViewFindUtils.findView, which probably returns a generic type. I'll remove ViewGroup imports wherever they become unused. I'll also swap the literal request code 20033 for UserReferrerUpdateActivity.REQUEST_USER_REFERRER_UPDATE, and I still need to check that its value matches. Nothing new needs testing beyond checking that the backgrounds still render white.